The JS bridge handlers import BaseJsHandler and the permission helpers from packages that no longer agree across the codebase. Some use the base/permission locations and others use core/util, so the handlers don't build together. Every handler should reference one consistent set of locations so the module compiles.

This handler, which picks images and uploads them, still imports BaseJsHandler from app.webcore.jsbridge.base. It takes PermissionCallback, PermissionRequest, PermissionType and ToastUtil from app.webcore.jsbridge.permission. Other handlers import from app.webcore.jsbridge.core and app.webcore.jsbridge.util. The classes are being consolidated. BaseJsHandler goes under app.webcore.jsbridge.handler. PermissionCallback, PermissionRequest and ToastUtil go under app.webcore.jsbridge.util, where the new PermissionRequest already imports its type keys from sdk.web.core.base.internal.permission. PermissionType itself comes from sdk.web.core.base.internal.permission. I could re-export the old packages as shims, but that keeps two names for each class. Pointing every import at the single home is simpler.

Only the imports in this file change. Its uses of CAMERA or STORAGE keys should resolve the same way, assuming the relocated PermissionType keeps those constants, which I should check. The other handlers need the same import fix, and so does any remaining reference to the old packages. The real test is that the whole module compiles. A quick check that a permission request still reaches its callback would be worthwhile too.